The driver-job profile screen sends the wrong values on update. The vehicle, driver and cover type it sends follow whichever spinner row was last drawn, not the row the driver picked. So simply opening a drop-down and closing it can change what gets saved. Images picked on an earlier visit also come back and get sent again. Tapping an image before the profile has loaded crashes the screen, and missing fields show the word "null". The same spinner problem affects the job sign-up form. The screen should show and send exactly what the driver chose on this visit.

Right now VehicleTypeAdapter.getView does two jobs. It sets the row label, and, depending on `which`, it writes vehicleType, wheelType, coverType or loadingCapUnitType from that mode's id or label list at that index. The stored value is therefore whatever row was drawn last. The closed spinner draws the selected row, but opening the drop-down draws every visible row, so the field ends up holding the last one drawn. Update then sends that value, even if the driver picked another row or picked nothing at all.

The fix is to stop having a draw callback carry state. I'll have the adapter implement AdapterView.OnItemSelectedListener and move the `which` switch into onItemSelected, so getView only sets the label. The adapter then gets attached as the listener on each spinner it backs: coverTypeSpn in initUI, wheelTypeSpn after the driver-type list arrives, and vehicleTypeSpn after setSelection in the vehicle-type callback. The listener is attached right after setSelection rather than before. Spinner probably still reports the current selection to it on the next layout, so vehicleType should still reflect the profile's preselected row.

I could have kept getView and guarded it somehow, but no check inside getView can tell a drawn row apart from a selected one. The selection listener is the only signal that matches what the driver did. The sign-up fragment has its own copy of the same adapter with the same flaw, so it needs the same treatment, including its loading-unit spinner in mode 3. The doc comments here that describe "drawn row" semantics have to be rewritten, including the ones in the update checks, on getDriverType, and on the request builder.

The image paths are static, so a path picked on one visit is still set when the screen is opened again. It then shows in place of the server copy and is uploaded again. I can't simply make these fields instance fields: the crop flow may recreate the activity, and the picked path has to survive that. So onCreate should clear all seven paths only when savedInstanceState is null, meaning a fresh start, and leave them alone on recreation. photoFile is an instance field, so it is lost on recreation, which breaks the camera result. I'll save its path in onSaveInstanceState and rebuild the File in onCreate.

There are smaller edge cases too. The three image click handlers fall back to profileDetailBean, which is set only after a status-200 profile response. Before that, a tap throws a null-pointer exception. A null check there makes the tap do nothing until the profile loads. In setData, the `"" +` concatenation turns a null field into the text "null". Passing the value straight to setText shows an empty field instead. The bitmap-saving helper leaks its FileOutputStream if write throws, so try-with-resources should close it on every path.

Tests should check that choosing a row, then opening the drop-down and dismissing it without a pick, still sends the chosen id. That is the case the old drawing side effect got wrong, and the test helper that opens and closes the popup exercises it. They should also check that a fresh launch of the profile screen does not reuse a path picked earlier, while a recreated one keeps it along with photoFile. Tapping an image before the profile response arrives should not crash, and a profile with null fields should show empty text rather than "null".